Tests that wait for items from an RxJava test observer use awaitCount, which gives up after a fixed 5 seconds. On slow or loaded machines, the work behind those items runs on other threads and can take longer, so the tests fail spuriously. The wait should be long enough for these tests to pass reliably.

In this helper for opening a downloads row's show-all, the navigation target comes from the first emitted link via links.awaitCount(1).values().single(). RxJava's awaitCount stops waiting after 5 seconds. If the link has not been emitted by then, values() is empty and single() throws, so the test fails for timing reasons and not because of a real bug. The same pattern appears in other tests: the settings tab, the feedback page, the player and mini-player tests, and the dialog navigator. The wait is fixed inside the library, so the fix is a shared extension on BaseTestConsumer in an rxtest package. It behaves like awaitCount but allows up to 30 seconds.

The loop ends as soon as there are enough values or the stream terminates, using await with a short 10 ms slice, or when the deadline passes. It returns the consumer so callers can keep chaining values() and assertValues. Each affected file swaps awaitCount for awaitItems and imports it. In this file that means replacing the one call and adding the import. The existing assertions stay as they are.